The freestyle editor's result handling and sticker limit checks are full of bare numbers: 34, 36, 51, 52, 53, 81 for activity requests and 25 for the sticker cap. The menus and helpers that launch those requests use the same numbers on their own, so nothing ties the two sides together. If one side changes, results are silently dropped or go to the wrong branch, and the sticker cap can drift between screens. I want the editor to use the same shared definitions as the code that starts each request and as the sticker view, with no change in behaviour.

Today `onActivityResult` in FreestyleActivity branches on literal request codes. It uses 34 or 39 to refresh the background menu, 81 for a photo picked for a custom sticker, 51 and 52 for the blur and image background picks, 36 for a frame chosen in the shop, and 53 for documents returned to the add menu. The sticker cap appears as a literal 25 in three places. These are `onSelectedSticker`, the cutout result that only adds the sticker while the count is below the cap, and the text entry case 6 in the navigation handler. Each of these numbers has to match something outside this class: the code that starts the activity, or the limit the sticker view itself enforces.

The need is to keep both sides in step. TemplateActivity is dropping its private `REQUEST_DOCUMENTS = 53` in favour of `DocumentLauncherHelper.REQUEST_DOCUMENTS`. It also takes the cap from `StickerView.MAX_STICKER_COUNT`. CollageFrameFragment is moving its frame shop check to `CollageActivity.REQUEST_FRAME_SHOP`. If FreestyleActivity keeps its own literals, it is the one place left where a renumbered request would stop matching without any error.

For each code, I reference the constant owned by the class that launches the request. That means `FreestyleBgMenu.REQUEST_SHOP`, `REQUEST_BLUR_PICK` and `REQUEST_IMAGE_PICK`, `FreestyleFrameMenu.REQUEST_SHOP`, `CustomStickerViewHolder.REQUEST_PICK_PHOTO`, and `DocumentLauncherHelper.REQUEST_DOCUMENTS`. I could instead declare private constants in the activity, as TemplateActivity used to, but that only renames the duplicate and doesn't link it to the launcher. A single central table of request codes is another choice, but it would pull every screen into one file for no gain here. The cap belongs to `StickerView`, since that is the class whose limit is being guarded.

Some literals stay as they are. Request 39 in the background refresh branch has no obvious owner among the classes I'm touching, so I leave it alone for now. The cutout request 82 mentioned in the comment near the 81 branch also keeps its current handling. The comment saying stickers are capped at 25 still describes the behaviour as long as the constant holds 25. The new constants must keep exactly the old values: 34, 36, 51, 52, 53, 81 and 25. Otherwise results from launchers that haven't been switched over, or from elsewhere, would stop matching. I also have to keep in mind that two distinct names now stand for 36: `FreestyleFrameMenu.REQUEST_SHOP` and `CollageActivity.REQUEST_FRAME_SHOP`. They serve different screens, so that is acceptable, but they must stay equal to whatever the shop screen expects.

The only new import needed here is `CustomStickerViewHolder`. `FreestyleFrameMenu` is already imported, and `StickerView`, `FreestyleBgMenu` and `DocumentLauncherHelper` are probably already reachable from this class, but that still needs a check. The constants themselves have to exist and be public in their owning classes. Each launcher should also start its request with the same constant, or the shared name buys nothing. That still needs a look in the menus and the view holder.

A test should show that each request code still reaches the same branch as before. A background shop result refreshes `freestyleBgMenu`. A frame result with `key_use_frame` applies the frame. A picked photo under the sticker request starts the cutout flow. A documents result with a clip reaches the add menu. On the cap, adding a sticker when the count is one below the limit must succeed, and at the limit it must show the limit dialog. The cutout result must not add a sticker once the count reaches the limit.